When no applicationId is supplied, FirebaseHelper looks up the package name for the "google_app_id" resource through a small external helper. The fallback should come straight from the context's package name, so this lookup no longer depends on that helper.

Today, when applicationId is empty or null, FirebaseHelper calls o2_2.a(context) to resolve a package name. It then passes that name to resources.getIdentifier for the "google_app_id" string. The comment already says the fallback is the package from the context. The standard Android API that gives that is context.getPackageName(). Calling it directly removes an indirection whose purpose is unclear and lets me drop the o2_2 import. The a1_2 import stays because the class still implements a1_2. I can't assume o2_2.a behaves exactly like getPackageName, since it might resolve something else, so I need to check its body first. Other callers of o2_2 elsewhere also need a look before anyone deletes it.

The TextUtils.isEmpty guard covers both null and empty input, so that branch is unchanged. A test should check two things. With a blank applicationId, getIdentifier receives the context's package name. With an explicit applicationId, that value is passed through untouched.